In BaseActivity, the code that hides the letter panel casts the view for R.id.lay_letra to LinearLayout only to call setVisibility. That ties the code to one layout type. Changing the panel's container in the XML would then throw a ClassCastException, and the exception handler around it would swallow it. The panel should hide whatever kind of view it is.

In the block that fills the table from the cursor, the code closes the cursor, shows tabla, and then hides lay_letra by casting findViewById's result to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only creates a hidden dependency on the XML. If lay_letra becomes some other ViewGroup, the cast throws. The surrounding catch prints the stack trace and moves on, so the panel would silently stay visible. I'll call setVisibility directly on the View that findViewById returns and drop the cast.

With the cast gone, the LinearLayout import is probably unused. I still need to check the file for any other LinearLayout reference before removing the import. Nothing else changes. A test should pin down that after the table is populated, lay_letra is GONE and tabla is VISIBLE, ideally with lay_letra's type switched in the layout.